ViewPagerTabHost swaps the tab content frame for the view pager. When the frame sits inside a nested container rather than directly under the tab host, the pager ends up at the end of that container instead of in the frame's slot. This breaks layouts where widgets follow the content area. The pager should take exactly the frame's position in whatever container holds it.

Right now, when tabContent has a parent, I search this host's own children (getChildCount/getChildAt on the TabHost) to find the frame's index. Then I remove the frame from its real parent and call parent.addView(viewPager, position, tabContent.getLayoutParams()). The usual TabHost layout nests the FrameLayout inside a LinearLayout, so the frame is probably never a direct child of the host. The search then leaves position at -1, and addView appends the pager last in the container. Any sibling that should sit below the content, such as a TabWidget placed at the bottom, ends up in the wrong order. The index also means nothing if it is taken from one ViewGroup and used in another.

The fix is to get the parent ViewGroup first and search its children. That always finds the frame, because tabContent.getParent() is that group. I keep the -1 default, but it should no longer be reached. The pager still reuses the frame's layout params. A test should nest the content frame under a vertical container with a sibling after it and check that the pager lands at the frame's original index, ahead of that sibling.